A manager who publishes a patrol task from the publish-task screen can set start and end times and pick people, but has no way to choose which patrol lines the task covers. The task then goes out with no routes attached, or with only whatever route keys the screen already holds. Managers need a visible toolbar action on this screen that opens the existing patrol-line picker, so the lines they choose are included when the task is published. This matters because guards on duty need to know which routes to walk.

PublishTaskActivity registers rightButton as a click target, but onClick has no branch for it. Nothing sets its text or makes it visible, so it probably does nothing useful today. onActivityResult handles only the teammate picker, which is launched with request code 1120 and fills peopleAdapter. There is already a patrolKeyList that the publish path probably sends to the backend, but nothing on this screen lets the user add line keys to it.

The project already has SelectPatrolLineActivity under the moveline module. It returns a parcelable list of PatrolLineVO under "selectedLines". Reusing it is better than building a second line picker. I will set rightButton's text to R.string.select_patrol_lines and make it visible. In onClick it launches the picker through startActivityForResult with 1121, the same way the teammate picker uses 1120. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1121, I read the extra and append each primaryKey to patrolKeyList unless it is already there. If the user opens the picker twice, the list does not collect duplicate keys.

The edge cases are a cancelled pick and a null intent. The RESULT_OK check and the safe call on data cover both, so the list stays unchanged. Keys are only ever added, never removed, so deselecting a line in a later pick does not drop it. That may need a follow-up. I also need to check that the string resource exists in every locale and that the picker really uses the "selectedLines" key. A test should pick lines, come back, pick again, and assert that the published task carries exactly the unique selected keys.